In the comment list, tapping a heart can change the wrong row. If a comment's heart is tapped after other rows have been drawn, the heart and like count often flip the wrong way or jump to another comment's number. A liked row may show as liked again, or a count of 5 may become something unrelated. Rows also revert to their old state after scrolling away and back. Each tap should flip only the tapped comment, after the server answers with code 200. A liked count of 5 should read 4, and the new state should survive scrolling.

Right now the adapter keeps two fields, nice_number and isCommentLike, at adapter level. onBindViewHolder writes them for every row it binds: the count from getUpCount and the liked flag from getIsUpped() == 1. The setCommentLike callback later reads those same fields when code is 200 and decides whether to unlike or like. It also decides what number to show. By the time a user taps, the fields hold whatever row the RecyclerView bound last, which is usually an off-screen neighbour. So the toggle direction and the count both come from the wrong comment. The callback also changes only the views, never the backing list. When the row is rebound it shows the old server values again.

I'll drop both fields and make the list entry the source of truth. On code 200 the callback takes the CommentMessageBean.Rows at the row's position and flips its isUpped between 1 and 0. It raises upCount by one when the new state is liked and lowers it by one otherwise, then calls notifyItemChanged(position). The existing bind logic then draws the heart and count from the updated row. This keeps one rendering path and makes the state persist across recycling. Moving the fields onto the view holder would seem close at hand, but holders are reused too, and rebinding would still restore the stale data, so I'm not taking that route.

The edge cases to consider: an isUpped value other than 1 counts as not liked when drawn. The toggle treats it the same way, so it becomes 1 and the count goes up. Non-200 codes, error and systemError leave the row alone, as before. The comment above the 200 branch needs rewording to say it is the tapped row that flips. Rows.setIsUpped and setUpCount need to exist on the bean. That still needs a look in the gsonbean class, and they probably do. Whatever else reads these counts, such as a total in the comment dialog, should be checked, because it may now need to agree with the list.

A test should open comments on a video that has several comments and like one row. It should then check that this row, and only this row, shows the filled heart and a count one higher. Tapping again should bring the count back. It should also check that the state holds after the row is rebound, and that liking a second row does not disturb the first. A failed response should leave the heart and number unchanged.